LocateUsFragment and the other screens that turn server JSON into models (branch addresses, mini statements, billers, notifications, accounts) still depend on an in-house json.JsonParser. We want them all to use one standard JSON library the same way, so that there is less homegrown code to maintain and mapping behaves the same everywhere.

In the locate-us flow, each element of the branch array is read with array.getString(i) and handed to new JsonParser().fromJson(..., Address.class), and the result is added to branches. The same pattern with json.JsonParser shows up in the dashboard activity, the BBPS fragments, the notification screens and the mini-statement code, sometimes through toJson for building request bodies. Gson's fromJson(String, Class) and toJson(Object) take the same arguments, so the switch is a direct replacement at each call site. I am not writing a wrapper or a shared instance, because a one-for-one swap keeps the change mechanical.

What I still need to check is whether JsonParser had its own rules, such as field naming or null handling, that Gson's defaults would not match. The Gson dependency also has to be present in the build. A test should parse a sample branch array into Address objects and compare the fields with what the old parser produced.